Several generated listener and binder classes, including the click listener for TestActivity's view binding, call `_access$dispatch` on their `IncrementalChange` instance. That name probably does not match the dispatch method the interface declares, so these classes likely fail to build, or hot-swapped changes never reach them. Constructor and `doClick` redirection should go through the interface's real dispatch method. The selector strings and argument arrays should stay exactly as they are, so that live code changes reach these classes again.

In this listener, both the constructor and `doClick` check `$change`. When it is set, the constructor calls `_access$dispatch` with an `init$args` selector and an argument array. Slot 0 of that array is null, followed by `this$0`, `activity` and an empty array. It then runs `selectsFullConstructor(os)`, puts `this` into slot 0 of the returned body array, and dispatches `init$body`. `doClick` dispatches its own selector with `{this, view}`. The problem is only the method name. `IncrementalChange` probably exposes `access$dispatch`, so every call here names something that doesn't exist.

I could add a `_access$dispatch` alias to the interface instead. But every implementation would then have to provide it, and the other classes in this group are converging on `access$dispatch`. Renaming the call sites is the smaller and more consistent fix. `TestActivity_ViewBinding`, `TestActivity_ViewBinder`, `LocalVideoItem_ViewBinding$1`, `LikesItemView_ViewBinding$1` and `BaseResourceView$ModelAdapter$1` get the same treatment. I still need to search the rest of the project for any leftover `_access$dispatch` call. The selector strings, the argument layout and the order of steps must not change. `this` still goes into slot 0 only after the selector check and before `init$body`.

A test should use a recording `IncrementalChange` stub. It should assert that construction dispatches `init$args` and then `init$body`, with slot 0 of the body array being the new instance. It should also check that `doClick` dispatches the `doClick.(Landroid/view/View;)V` selector with `this` and the view. A second case should confirm that with `$change` null, `doClick` takes the else branch and makes no dispatch.